On Android R and newer, building the output URI for the lock screen image crop step goes through an unclear two-step `FileProvider.a(...).b(...)` call. It should use the standard FileProvider API so the crop intent gets a valid content URI for the temp image file.

Right now, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, the activity sets the data and type on the crop intent and grants read permission. It then gets `cropUri` by calling `FileProvider.a(this, authority)` and then `.b(tempImageFile)` on the result. These two methods are not part of the FileProvider API I rely on elsewhere. What they do is unclear, and that makes it hard to be sure the code compiles against the real support library. The call I want is `FileProvider.getUriForFile(context, authority, file)`, which returns a content URI for `tempImageFile` under the same authority, "com.security.protector.applocker.provider". So I am swapping in that call and keeping the authority string and the surrounding flow the same.

The authority still has to match a provider declaration in the manifest, and `tempImageFile` has to sit under a path the provider's paths config covers, or `getUriForFile` throws IllegalArgumentException. Both still need a look. Other places that use the same two-step form probably need the same change. A test should check that on R and newer `EXTRA_OUTPUT` holds a content URI with that authority pointing at the temp file.